When a session compare fails partway, the recycle bins opened during the comparison stay open and the floating-share state is left populated. Cleanup should run whether the workspace or view comparison succeeds or throws, so a failed compare does not leak resources or leave stale state behind.

Right now the compare method refreshes the scope, then calls compareWorkspace or compareViews depending on m_workspace. Only after that does it close every RecycleBin in m_recycleBins and clear both m_recycleBins and m_floatingShares. If either comparison throws, control never reaches that cleanup. The bins stay open, and the maps keep entries that a later compare on the same session would probably trip over. The straightforward fix is to wrap the comparison in try and put the close-and-clear block in finally. I'm not adding a catch, because the exception should still reach the caller unchanged. The scope check and refresh stay before the try since nothing has been opened yet at that point.

sortDifferences and setting m_state to COMPARED stay after the block. On failure they are skipped, so the state doesn't claim a successful compare. One edge case: if RecycleBin.close itself throws inside finally, it would mask the original exception and skip the clears. I need to check whether close can throw. A test should make compareViews (or compareWorkspace) throw, then assert that the opened bins were closed, both maps are empty, the exception propagates, and the state is not COMPARED.